The split-line form view sets its title on the layout's end text view. That view is the wrong one, and the view the layout provides for the section title is the start text view. Titles therefore end up in the wrong place, or the code does not match the layout. The title, its show/hide rule and its background color should all apply to the start text view.

Right now the view inflates ViewSplitLineBinding and, in init, does three things to binding.endText. It sets the text to entity.title. It hides the view only when show_title is 2, so any other value, including 0, leaves it visible. It always applies the backgroundColorBtn color, even when the title is hidden. The title belongs on startText, which is probably what the split-line layout expects it to use. Other files in the project are being moved over to the binding names their layouts actually generate, and this one fits that pattern.

The fix is to point all three assignments at binding.startText and leave the logic alone. The show_title == 2 rule stays as it is, and the background is still set regardless of visibility. I still need to check whether endText exists in the layout and whether anything should set it. A test should check three things: the title appears in startText, show_title 2 sets it to GONE, and show_title 0 leaves it VISIBLE.